Apps inside a desktop or dock folder can now be rearranged in the folder popup or dragged out of it, but the grid doesn't keep up. After the popup closes, the folder preview and icons still show the old contents. The order chosen inside a folder is lost on the next load. Deleting a folder leaves its apps' records behind in the database. The grid should redraw to match the popup's changes, reload each folder's apps in the order the user set, and delete a folder's app records along with the folder.

Today `removeItem` takes the view off the grid and, if the item has an id, deletes only that one `WorkspaceItem` through the workspace DAO on a background task. A folder's `subItems` are never touched, so their rows stay orphaned. When the grid loads, a folder's apps come from `item.subItems` in whatever order that list happens to be in, so an order picked in the popup has nowhere to live. Nothing in the grid lets a popup say "your contents changed, redraw".

I'll keep a folder app's position in its own `pos_x`, which has no other meaning inside a folder. On load I'll sort `subItems` by `pos_x ?: 0` before resolving each child against the installed apps. A null counts as 0, and the sort is stable, so older records keep their relative order. For deletion I'll pull the DAO work into a reusable method that runs one async runnable. It deletes every child that has an id, then the folder itself if it has an id, so unsaved items are skipped. The folder popup probably needs this too when it empties a folder.

For redrawing, the grid will implement a small container interface with a refresh method. It walks its children: an `AppFolder` gets its apps reset from `getAppListWithData()`, and an `AppIcon` calls `refreshIcon()`. This beats having the popup reach into specific views. `AppFolder.addApp` gains an index so a dropped app lands where it was dropped. The badge moves out of `AppIconBase` into `AppFolder`. Whatever writes `pos_x` for folder children when the popup reorders still needs a look. Tests should pin down three things: children with reversed `pos_x` load in `pos_x` order, removing a folder deletes its children's records, and null ids are skipped.